When a Spellforge is broken, the runes in its grid scatter, but the forge block itself does not drop. A player who breaks a forge loses it and has to craft a new one. Breaking a forge should drop its grid contents and also one forge item of the same tier, as set by the block's loot table. The forge test should also check that the tier comes back after a restart for a tier other than the largest one.

Today the forge test places an ARCHMAGE (T4) forge and puts a rune in slot 24. It restarts the game and checks that the tier and grid persist and that the client gets the loaded grid with the chunk. It then breaks the block and expects exactly two item entities: the stack of two 'c' runes and the 'x' rune. That count of two bakes in the missing drop. The forge's own item never comes out, and the test treats that as correct. I want the forge to drop itself through a loot table, not through code that spawns the item when the grid scatters. A loot table keeps the drop in data, respects tools and game rules, and is probably how the other blocks in the mod drop. That likely means adding a loot table per forge tier, which still needs a look in the resources.

I also want the test to cover a non-maximal tier, so it proves the drop is the matching tier's item and not always the same forge. So I switch to SPELLFORGE_T2_ITEM (ADEPT) and move the 'x' rune to slot 8, which should fit an ADEPT grid. Slot 24 was only valid for the big grid. After the break, I expect three dropped entities in order: the two runes first and the forge item last. The last one should be equal to a fresh SPELLFORGE_T2_ITEM stack. The broken forge's inventory should still end up empty.